The names used by this connection-state class are misleading. The session type it holds really groups API clients. The field on its api client really holds scopes, not connected APIs. The error passed on a failed connection is really a status. Rename these so the code says what it does, making the connection lifecycle easier to follow and maintain.

WebMessageStub is a ClientState. It keeps a reference to a ClientSession, which it calls script. In begin() it disconnects every Api.Client in the session's clients map and then resets apiClient.connectedApis to an empty set. onConnectionFailed takes a ConnectionError and ignores it, as connection events are ignored in this state. These names read poorly. The held object is a group of API clients, not a session. The set being cleared is the client's granted scopes. The failure argument carries a status code rather than an exception-like error. So I am renaming the types to ApiClientGroup and ConnectionStatus and the field to scopes, project-wide.

Here only the field type, the constructor parameter type, the field access in begin() and the onConnectionFailed signature change. Behaviour stays identical: the same clients get disconnected and the same set gets emptied. I leave the field name script and parameter names alone to keep this a pure type and field rename. The ClientState interface signature must change together with this class, or the @Override will not compile. So must every other implementer and every caller that builds this state. Compiling the whole project is the real check. A test could assert that begin() disconnects all clients and leaves scopes empty.